FeatureCache reads the stored feature flags using its own hard-coded "feature_key_v2" string. SessionManager also defines that key, so the two copies can drift apart without anyone noticing. The cache should read from whatever key the session code uses, so there is a single source of truth.

Right now FeatureCache.stored reads the preference with a literal "feature_key_v2". It parses the result into Features with Gson and falls back to Features(null) on a JsonParseException or a missing value. SessionManager holds the same string as a private constant, FEATURE_KEY_V2. It is probably the code that writes that preference, but the write path still needs a look. If someone renames or versions the key in SessionManager, the cache silently reads nothing and always returns an empty Features.

The fix is to make FEATURE_KEY_V2 internal and reference it from FeatureCache, instead of keeping two literals in sync. I can't simply leave a "keep in sync" comment, because a comment doesn't fail to compile. Internal visibility is enough because both files sit in the same module. Making it public would leak the key further than needed. The key's value doesn't change, so already stored data still reads the same way. A test should write feature JSON through SessionManager's path and check that FeatureCache.stored returns it. It should also check that malformed JSON still yields Features(null).